Several data-binding classes build their display text (trader counts, "in profit" labels, leverage such as "10x", ages like "3 d", percentages) through a helper called `a_2` in the `android.support.v4.media` package. The name says nothing about what it does, and the package has nothing to do with media or with this app. That makes these bindings hard to read and review, and it ties them to a support-library package. The text on screen should stay exactly the same, but the string building should go through a clearly named helper that belongs to the project's own common utilities.

In this home price binding, the long half takes the thousands-separated trader count and passes it through `a_2.k(..., ' ')`. It then passes that result, and the formatted percent, through `a_2.v(...)`. It appends the `token1_traders_title` or `token1_in_profit` resource string and calls `toString()`. The short half does the same, but nests `a_2.k` inside `a_2.v` in a single expression. Other bindings use the same calls: `a_2.k` for leverage plus 'x', age plus ' ' then 'd', and '+' plus volume plus '%', and `a_2.n` to prefix an up arrow.

From how these are called, `k` probably appends one char to a string, `v` probably returns a `StringBuilder` seeded with a string, and `n` probably joins two strings. Comments elsewhere, such as "data.age + ' '", support that reading. I still need to check `a_2` itself before I rely on it.

I'll add a small final utility class in `io.peltalix.oxai.common.util` with three static methods: one that appends a char, one that returns a builder seeded with a string, and one that joins two strings. Each call site then swaps one for one, and the call chains keep their shape. I could instead inline `s + c` and plain `StringBuilder` code at every site. That would mean hand-editing many binding classes and could change expressions, such as the nested short-trader one, in subtle ways. The comment here also warns that the long and short traders text must be built the same way, so I'll convert both halves together and keep their structure parallel.

The edge case that matters is null. `s + c` and `StringBuilder.append(null)` both give the literal "null", and I have to confirm `a_2` behaves the same, or the displayed text could change. This utility must not trim or format anything. The other bindings also need their `a_2` import removed and the new import added: LayoutPriceBindingImpl, ItemTokenCollectionListBindingImpl, ItemWhaleLiqListBindingImpl, ItemWalletDataBindingImpl, ItemReportTypeMacroBindingImpl and probably a few more. Afterwards I'll search the project for any remaining `a_2` references.

Tests should check the outputs: a string plus a char, the builder seeded and then appended to, and two-string joins. They should include null inputs and the exact trader text, meaning the separated count, a space, then the title.